Profile photo borders never appear when the requested border color is white. White is the int -1, which the image loader also treats as "no border". A caller who sets a white border of any width gets a plain rounded avatar instead. Any color, white included, should draw whenever a border width has been set.

When the photo loads, ApplyImagePhoto wraps the bitmap in a RoundedAvatarDrawable. It only calls setBorder on it when both borderColor and borderWidth differ from -1. Both fields start at -1 to mean "unset". The trouble is that -1 as a color int is opaque white (0xFFFFFFFF), so setting a white border looks the same as setting none and is dropped.

I will treat borderWidth alone as the sentinel, since a width of -1 can never be meaningful. The condition then checks only borderWidth, and the field comment says so. The comment's claim that setBorder sets color and width together still needs a check against its body. If that holds, width is never set without a real color. Picking a different sentinel for color would not help, because every int is a valid color. A test should check that a white border with a positive width gets drawn, and that the default state still draws no border.